The delivery address picker fragment no longer compiles against the current core and loader APIs. The storage provider's user-address contract class has been renamed. The cursor loader base class now names its empty-result hook differently. Its context is now exposed through an accessor rather than a field. The picker needs to build again and behave as before: load the user's stored addresses of the DELIVERY type and return an empty list when there are none.

Today the fragment imports UserAddressContract to get the content URI for the address cursor loader. Its nested loader overrides getEmptyResult and passes a bare context field into UserAddressCursorFactory. All three references now point at names the rest of the codebase has probably moved away from, so the file fails to compile. Everything else in the loader can stay as it is. The selection string "address_type = ?" still binds UserAddress.AddressType.DELIVERY.name(), and the empty result is still the immutable Collections.emptyList(). The comment there warns callers not to add to it, and I keep that warning.

The fix is to follow the renames rather than work around them. I import UserAddressColumns and call its getContentUri(requireContext()). I rename the override to emptyResult so the @Override annotation still checks the signature. I obtain the context through getContext() when building the cursor factory. I could keep a local field holding the context, but the base class now exposes it through getContext(), and a duplicate field would risk going stale. I still need to confirm that UserAddressColumns.getContentUri keeps the same signature and authority. I also need to check that other subclasses of the loader base are updated in the same sweep. A test should check three things: stored delivery addresses appear in the picker, rows of other address types are filtered out, and an empty table yields an empty list without throwing.